In the recently announced list, items that are not yet announced never show a live countdown to their announcement time. The countdown view is given zero, so it never ticks and the 0–3 minute window never shows. Each unannounced row should count down from the time actually left until its announcement, based on the server time.

In the adapter binding for RecentAnnouncedListActivity, I parse item.announcedTime and the server time with the "yyyy-MM-dd HH:mm:ss" pattern and set isWinning when the server time is after the announcement. For rows not yet announced, mRemainCv is hidden and given updateRemainTime(0). The tick listener is meant to reveal the view only while the remaining time is between 0 and 3 minutes. With zero as the only value, the view never runs and never shows. The fix is to work out remainTime while both dates are already in hand, as the announcement millis minus the server millis, and call start(remainTime) instead of updateRemainTime. I prefer this to parsing again later, and it matches how GoodsPurchaseActivity now starts its countdown from announcedDate minus currentDate.

On edge cases: if parsing fails or either date is null, remainTime stays 0 and isWinning stays false. The row then behaves as it did before, hidden with no countdown. Starting at 0 probably fires the end listener at once, which I should check. A test should bind a row whose announcement lies a short time after the server time. It should then confirm that the countdown ticks and becomes visible inside the three-minute window.